The schedule screen misbehaves once the user has tapped "show more". After a refresh, the list should start over from its first page, and tapping "show more" again should show every schedule once, with no leftover "show more" row. If the refresh comes back empty or with an error, the list should be empty under the error header, with no "show more" row.

In the booking dialog, switching to one-time and then back to repeat highlights the second frequency option but saves whatever frequency was picked earlier. It should save the frequency that is highlighted.

When a reply is rejected, or "1001" is zero or less, the handler clears items and shows servicetrxerrorord in horsl2. It leaves totalPages at the value from the previous reply, as the comment admits. After paging, that stale count probably makes the later code treat the empty list as part of a longer result and add a showmore row. I reset totalPages to 0 in that branch, so the empty adapter is attached and nothing else is added. When a reply starts the list over (totalPages <= 20), items and listAdapter are rebuilt but pageIndex is not. After a "show more", a refresh likely keeps the old page position, so the next "show more" asks for the wrong page and leaves a stray row. Resetting pageIndex to 0 next to the rebuild keeps both in step. I put the reset there rather than in the refresh menu handler, because that is where the list actually starts over.

In onCheckedChanged, the repeat branch sets bookingMode to "2" and calls optionAdapter.setSelectedPosition(1), but frequency keeps the earlier pick. Setting frequency = "2" there makes the saved value match the highlighted option. I update the comment to say so.

Tests should cover three cases. First, a refresh after "show more" shows 21 rows, and a second "show more" shows exactly 25 rows with the last destination correct. Second, an empty reply after paging shows the error header and zero rows. Third, picking repeat, choosing another frequency, switching to one-time and back to repeat shows tab_three and saves frekuensi "2".